Method lookup in ReflectionUtils by name and argument types matches the wrong candidates. A method whose parameter is a supertype of a given argument is rejected, and a subtype-parameter method is accepted. When several overloads match, the lookup fails even if one takes exactly the requested types. Lookups should behave like Java overload selection.

In the loop over candidate methods, each requested argument type is checked with arguments[index].isAssignableFrom(t_arguments[index]). That asks whether the requested type can hold the parameter type, which is backwards. Passing a String for an Object parameter fails, while an Object argument would match a String parameter. The fix is to flip it to t_arguments[index].isAssignableFrom(arguments[index]), so a parameter accepts its own type or any subtype of that type. The null-arguments path, which matches any arity, stays the same.

With the check corrected, overloads such as foo(Object) and foo(String) both match a String argument, and the code throws MultipleMatchException. Before throwing, I look for a result whose getParameterTypes() equals the requested arguments using Arrays.equals, and return it. This is cheaper than computing full most-specific resolution, and it still throws when nothing matches exactly. When arguments is null, Arrays.equals never matches a parameter array, so ambiguity still throws. Tests should cover a supertype-parameter match, rejection of a subtype parameter, and the exact-match tie-break.